The second quote cell on the coin detail screen repeats the bid/ask pair in reverse (ask / bid) instead of showing the day's range. The convert screen has the same fault. Both should show the day's low and high, as "low / high", so users can see how far the price moved today.

Right now textCell2 gets the same two numbers as textCell1 in swapped order. For AAPL, cell 1 reads "191.98 / 192.03" and cell 2 reads "192.03 / 191.98". The convert screen likewise shows "99.82 / 99.86" next to "99.86 / 99.82". This looks like a copy of the bid/ask binding where the second cell was meant to hold the day's low and high. The quote data probably already carries day low and day high, so cell 2 only needs to read those fields, keep the "a / b" form, and use the same two-decimal grouped format as cell 1.

The two screens probably fill these cells through shared code, so one fix may cover both. That still needs a look, and if they are separate, both places need the change. I also need to check what happens when a quote has no low or high. It should fall back the way the other cells do rather than crash.

The tests should pin the exact strings with the low first: "186.90 / 193.10" for AAPL on the detail screen and "99.50 / 100.40" on the convert screen. Cell 1 stays as it is.